When a book is chosen for removal from the bookcase, or from the next-buy page, its check mark should stand on its cover where it can be seen. No test checks that it is actually visible. It could end up under the card or be invisible, and the selection would then silently give no feedback. The existing screenshot tests should also confirm that the mark is drawn.

The `drawn` helper in this test class takes the activity, a row title and a view id. It finds the view in the row and compares a render of the decor view with one made without that view. It tells whether the view changes the pixels, so a check mark hidden under its card, or white on white, would fail. But it is tied to `MainActivity` and the bookcase rows, so `NextBuyListTest` cannot use it for its own recycler rows. I'll split it: the old signature resolves the screen and the view and then delegates to a public overload that takes any screen view and target view. This beats copying the bitmap comparison into the other test.

In the remove flow, after clicking "The Lighthouse Keeper" and idling, I save a snapshot of the row and assert that its `R.id.checkBox` is drawn. The next-buy test first switches to the one-column list so there is one row per line, then makes the same assertion on the first child's checkbox. The test must pin that the mark really alters the rendered screen, not merely that it is set to visible.